In the 1000 card game, the table state around finished tricks is not kept in step with the shared card-table flag that the rest of the table probably reacts to. The state should be set when a trick completes and cleared on a new deal and when the trick is collected, so play moves on reliably.

Game1000Screen currently calls setTrickComplete in three places. It clears it during the per-deal reset, next to waitCheckPrikup and needTakePrikup. It sets it to true right before the long delay after a trick, which offline with dropTap is stretched so the trick stays until the player acts. It clears it again in the needsDropTableCards branch before refreshTablePack. The flag the shared CardGameTable logic probably reads for this waiting state is the one behind setWaitingForBet, not setTrickComplete. So after a trick the base table likely never treats itself as waiting, and the tap-to-continue path may not behave as intended.

I am switching all three call sites to setWaitingForBet with the same true and false values and at the same points. Swapping only the set would leave the flag stuck across deals or after collection. The reset on a new deal also matters if a deal starts while a trick is still waiting. I still need to check whether setTrickComplete has any other caller before deciding whether to drop it. A test should check that the flag is true after a trick completes and false once the cards are dropped and after a new deal.